The listener classes wired up in LoadingVideoLayoutItem carry unclear numbered names (VideoCompletionListener2, VideoErrorListener2). These don't say which owner they serve, so the code is hard to read. Their names should show that they belong to the loading-video item, with no change in behaviour.

Right now LoadingVideoLayoutItem builds its VideoView and attaches a VideoCompletionListener2 and a VideoErrorListener2. Both take the item itself and the context, and the error listener also takes the AbsoluteLayout. The trailing "2" tells a reader nothing. The constructors do show that each class is tied to LoadingVideoLayoutItem, so names built around that owner are the clearest choice. I'm going with LoadingVideoCompletionListener and LoadingVideoErrorListener, and I'll keep them as package-private final classes. A more generic name could get confused with other video listeners in the package, which is the reason I'm avoiding one.

This is a pure rename. The constructor arguments, the order in which listeners are set, and VideoStopClickListener's wiring all stay as they are. The class files need moving. The comment in VideoStopClickListener that mentions the old error listener name needs updating. ImageItem's RemoveViewListener2 has the same numbering problem, so I'm tidying it up now as well. A compile of the package is the main check. After that, a smoke test that completion and error still close the item is probably enough.